Some Java source comments begin with a "✅" emoji marker, for example those describing the avatar upload request (cmd=116) and its asynchronous variant. This clutters the comments, and the emoji can render poorly in some editors and toolchains. The comments should be plain text with the same wording.

In HeadImageApi, the comments above requestUploadHeadImage and uploadHeadImageAsync start with a "✅" check mark before the Chinese description. One says the method uploads the head image file with cmd=116. The other says the async version posts BUS_UPLOAD_HEAD_IMG when it finishes. The emoji adds nothing to the meaning. It is probably a leftover marker, and a non-ASCII pictograph like this can show up as garbage in some IDEs, diff tools or builds that don't assume UTF-8. I am only removing the emoji and keeping the description text word for word, so the notes on cmd=116 and the bus event stay.

The same marker probably appears in other files of the project. I want to search the whole codebase for it and clean those up the same way, rather than changing just this one class. Nothing changes in how the code behaves, so no test is needed. A compile that succeeds is enough to confirm only comments were touched.